The coroutine block that hides the tag release sheet once a menu option is handled is called TagReleaseSheetAction2. That name does not say what the block does, so the dispatcher is hard to read. It should be renamed to describe its job, with no change in behaviour.

In LambdaDispatcher, after an option is handled (and the comment says this covers every option, unknown ones included), the code launches a coroutine on activity.scope. The block it launches is TagReleaseSheetAction2, built from sheetState, activity, null and 3. The name only says it is the second action of some kind. A reader has to open the class to learn that it hides the sheet, and "Action2" suggests there is a sibling it could be mixed up with. I am giving the class a name that describes its job, TagReleaseSheetHideJob. Adding a comment at the call site would not help other callers, so a rename is better.

The constructor arguments and the launch on the activity scope stay exactly as they are, so behaviour does not change. The class declaration in the app.tag package has to be renamed, and every other reference has to be updated, including any tests. A search for the old name should turn up nothing afterwards. A test should still confirm that the sheet hides after any option, unknown options included.